The Bricks settings screen (melmenoScreenSettings) is cluttered with boilerplate. It implements Screen and InputProcessor directly, so it carries about a dozen empty lifecycle and input methods. The one real behaviour, picking one of four game types by tapping a button, is buried among them. The Bricks results screen has the same problem, and the neighbouring melmeno2 screens are already written in the leaner style. Please bring this screen in line with them. Players should see exactly the same behaviour: tapping a button selects that game type, plays the click sound if sound is on, and the settings are still saved when the screen is disposed.

Right now melmenoScreenSettings declares that it implements both Screen and InputProcessor. It registers itself with Gdx.input.setInputProcessor(this) in the constructor. That forces it to carry empty resize, show, hide, pause and resume methods. It also carries keyDown, keyUp, keyTyped, touchDown, touchDragged, mouseMoved and scrolled, each of which just returns false. Only three methods do real work. render draws the screen. dispose calls game.Settings.saveSettings(). touchUp unprojects the touch through the camera, loops t from 0 to 3, checks pressed against a 512 by 128 box at x 144 and y 800 - t*150, plays game.click if sound is on, sets game.Settings.icicl.type = t and returns true.

libGDX already ships ScreenAdapter and InputAdapter with no-op defaults. So the fix is to extend ScreenAdapter and override only render and dispose. The touch handling moves into an anonymous InputAdapter passed to setInputProcessor, and only touchUp is overridden. The melmeno2 results screen used exactly this pattern before it moved onto a shared base class. The Bricks results screen is getting the same treatment at the same time, so the two melmeno screens will stay consistent. I considered a shared base class like the linesScreenHelp and linesScreenResults ones other screens now extend. But this settings screen has its own button layout and writes icicl.type, so a simple adapter conversion fits better than forcing a generic base.

The anonymous class needs camera, game and pressed from the enclosing instance. All three are reachable as outer-instance members. camera is a non-final private field, but inner classes can read it because it is a field and not a local. The handler still reads coordinates from Gdx.input.getX()/getY() rather than the screenX/screenY parameters. I'm keeping that as it is so behaviour does not change. The return values also stay the same: true when a button is hit, false otherwise. One subtle difference is that the screen object is no longer itself an InputProcessor. Any code elsewhere that casts this screen to InputProcessor, or registers it as one, would break. I should search the project for that, though it probably doesn't exist.

The imports change with it. Screen and InputProcessor go out, and InputAdapter and ScreenAdapter come in. Vector3, Color, GL20 and the others remain in use. The removed lifecycle methods were all empty, and ScreenAdapter's defaults are also empty, so nothing changes there. dispose keeps its saveSettings call and still overrides the adapter's version.

A test should pin down the observable input behaviour. Simulate a touchUp inside each of the four button rectangles and assert that icicl.type becomes 0 through 3 and that the call returns true. A touch outside every rectangle should return false and leave the type unchanged. A separate check should confirm that disposing the screen still saves the settings.